The data-binding classes, HomeIconItemBinding among them, map views to binding indexes using hard-coded integer view IDs. Any change to the resource table can shift those numbers and silently break view lookup. The mappings should follow the app's real resource IDs.

Right now HomeIconItemBinding's static block fills mViewsWithIds with two literal integers, 2131689776 and 2131689777, for binding indexes 1 and 2. Those numbers only mean something for one particular resource build. If layouts or IDs are added, removed or reordered, aapt assigns different values. The map then points at the wrong views or at none, and iconImage or the label view would probably come back null or mismatched at runtime, with no compile error.

I'll reference R.id.icon_image and R.id.label_text instead and import cn.telvobex.yhtparks.R. The index order stays exactly as it is. The same pattern covers ForumChatListItemBinding, HomeGridItemBinding, ForumListBinding, ExpertPublishBinding, FindGridItemBinding, FindMainBinding and ForumListItemBinding, plus other binding classes that still need a look. I still need to check that each symbolic ID exists in the matching layout. A test should inflate the layout and assert that iconImage and the label field are non-null and are the expected views.